The field names around the test manager read wrong. In the cards screen, the main screen and both list adapters, the `TestManager` reference is called `session`. But `TestManager` has real quiz-session methods of its own, such as `finishSession`, `endSession`, `hasActiveSession` and `getSession`. That makes lines like `session.finishSession()` hard to read.

The cards adapter also keeps the full, unsearched word list in a field named `filtered`, which says the opposite of what it holds.

I want names that match what each field holds, with no change in behaviour.

In JVCards, the `TestManager` reference is stored in `session`. It is fetched with `TestManager.getInstance` in `onStart`, used to get the current test and to build the `CardsAdapter`, and closed and nulled in `onStop`. `skipCard` calls `session.finishSession()`. The same pattern is in JVMain, where the code even reads `session.hasActiveSession(true)` and `session.getSession(true)`, and the quiz session is a different thing from the object those calls go through. The adapters repeat the name, and `CardsAdapter`'s `filtered` list actually holds the unfiltered source that `CardsFilter` copies from `cards` on its first pass.

I'm renaming the field to `manager` everywhere it holds a `TestManager`. I'm also renaming `filtered` to `unfiltered`, since that is what the field holds. I considered renaming the `TestManager` methods instead, but `finishSession`, `endSession` and friends really do operate on quiz sessions, so their names are right and the field names are what mislead. The constructor parameter `s` in the adapters can stay as it is.

The comments need the same treatment: the `onStart`/`onStop` notes about opening and nulling, the "no session" fallbacks to one repeat, and the `CardsAdapter` class doc and `publishResults` comment about where the full list lives. `filtered` is package-visible and read by `CardsFilter`, so both files change together. Any other reference to those fields elsewhere in the package still needs a look before I finish.

No behaviour changes, so a test should only confirm things work as before. Skipping a card still resets up to the selected group across the full list while a search is active. Clearing the search still restores every card. Stopping either screen still closes the manager and leaves the field null.